When the server rejects an online-banking order request, nothing happens on screen. The payment screen never opens and the user gets no explanation. The app should show the server's error message so the user knows why the payment did not start.

Right now TalvatiaPayCallback's success handler calls activity.onRequestFinished(), parses the result with fastjson and logs it. It continues only when json.getBooleanValue("success") is true. In that case it builds the OrderModel from the "map" object and calls PayBank.pay. When success is false the method simply ends. The comment even records that the failure is ignored, with no toast. So a rejected order looks to the user like a button that does nothing. The loading state is already cleared by onRequestFinished before the branch, so the only missing piece is feedback.

I'll add an else branch that shows a short toast through ToastMaker.showShortToast with json.getString("errorMsg"). I'll also update the comment so it no longer says failures are ignored. I'm assuming "errorMsg" is the field the server uses, which is probably the same key other callbacks read, but that is worth checking. If the field is missing, getString returns null, and I still need to check how showShortToast handles a null message. A test should cover two cases: a false-success response produces the toast and never calls PayBank.pay, and a success response behaves as before.